In the order list, a row whose detail source is not "1" can show the "单据来源:油站消费" label left over from an earlier row that reused the same view. Rows with any other source should show no source label, so the list never shows a wrong origin.

In getView, OizdetitleAdapter sets order_qty only when getDetailSource() equals "1". The adapter works through a viewHolder, so rows are probably recycled. When a recycled row was last bound to a source-"1" item and is now bound to an item with a different source, order_qty keeps the old "单据来源:油站消费" text. The comment above that check says as much: any other value leaves the view's current text.

The fix is an else branch that sets order_qty to an empty string. That makes every binding decide the text. Hiding the view with setVisibility is another option, but then the "1" branch would have to make it visible again, and the row height might change. Clearing the text keeps the layout the same. The comment gets updated to say that other values clear the label. The code still assumes getDetailSource() is not null, and I leave that as it is. A test should bind a source-"1" item, then rebind the same holder to a source-"2" item, and check that order_qty is empty.